Keyboard navigation between calendar entries that span several areas (tasks, non-timed entries and time slots) ranks candidates using vertical offsets typed in as raw numbers, 100000 for tasks and 50000 for non-timed entries. These numbers are repeated in four places in the calendar presentation, across two navigation paths. They express the same ordering the day container uses, but nothing ties them together, so a change in one place can quietly break arrow-key movement. The navigation code should take these offsets from the day container's own definitions, with navigation behaviour unchanged.

In both navigation paths of CalendarPresentation, when there is more than one area and the entry is an SCalendarEntry that is not timed, the code shifts the vertical coordinate. It subtracts 100000 when displayAsTask() is true and 50000 otherwise. This happens once for the current selection (curY) and once for each candidate (dy). The shift puts tasks and non-timed rows above every timed row in the distance comparison. The comment gives an example: a non-timed entry ends up with a dy of 50020 and so beats a time slot with a dy of 100190. All four sites use the same bare literals.

The risk is drift. The ordering these offsets encode belongs to the day container's layout, yet the navigation code keeps its own copy. I plan to reference CalendarDayContainer.TASK_HEIGHT_ADJUST and CalendarDayContainer.NONTIMED_HEIGHT_ADJUST at all four sites. Nothing else in the project changes, so those names probably already exist. Before relying on them, I still need to check that they are accessible from here and that their values really are 100000 and 50000. If the values differ, the swap would change which entry wins, and the comment's worked example would no longer hold.

I am leaving the SDayHeader adjustment of 200000 in the second path as a literal. As far as I can tell, the container has no matching constant for it, and inventing one goes beyond this cleanup. The task branch must keep being checked before the non-timed branch, because displayAsTask() entries are also non-timed. The guard numOfAreas > 1 stays as it is, so single-area views are untouched. The explanatory comment can stay; its numbers still describe the behaviour as long as the constant values match.

A test should cover a day with a task, a non-timed entry and several timed slots spread over multiple areas. Moving up and down from each kind of entry should land on the same targets as before, following the comment's example. A second check with a single area should confirm that no adjustment is applied there.